Resource lookups in vtlib go through a hand-maintained `AppResources` wrapper with its own nested holders such as `StyleableRes`, `StringResources` and `IntegerRes`. That gives a second, parallel way to name every resource, and it can drift from what the build generates. Code should refer to resources the standard Android way, so the wrapper can go and there is one source of truth.

NestedListView reads its custom attributes in `applyAttributes`. It gets the attribute array and the `additionalSpace` and `showAllOnLargePortrait` indices from `AppResources.StyleableRes`, then reads them through `obtainStyledAttributes`. The generated `R.styleable.NestedListView` and its `_additionalSpace` and `_showAllOnLargePortrait` indices are the same values the wrapper probably forwards. So I can switch the import to `com.solnonia.vtlib.R` and refer to those fields directly. The defaults of 0 and false and the large-portrait logic stay as they are. I won't keep the wrapper as a thin alias. The goal is to stop having two names for each resource.

The same swap is needed in every other place that imports `AppResources`. That covers VtDevicePreferences, ServiceModule, VtFileUtils and the Kotlin FileCommentDialog, where the type maps straight across: `StringResources` to `R.string`, `BooleanResources` to `R.bool`, `IdRes` to `R.id`, and so on. After that I still need to check that nothing else references `AppResources` before it is deleted. A build, plus inflating NestedListView with both attributes set, should confirm the values still come through.